Screens that book viewings, list houses, sign leases and fetch profile info pick out presenter replies in onDataLoadSucc by bare numbers such as 20, 0, 3 or 11. Nothing ties those numbers to the request that produced them. Each screen should instead match on a named code that the presenter owns, so the pairing is clear and a change on one side cannot silently break the other.

Today LookHouseActivity treats a reply as a successful booking only when requestCode is 20 and the RootResponse code is "1000". Its comment above the check says the same with the literal 20. That number probably matches what the create-view-house call in HousePresenter hands back, but nothing in this class ties the two together. HomeFragment, Signing3Activity, MeFragment and others repeat the same pattern with their own literals. I want the presenter to be the single owner of these codes. Each view should compare against a named code on its presenter class, here HousePresenter.REQUEST_CREATE_VIEW_HOUSE. I'm choosing that over per-view constants, which would just spread the duplication around.

The behaviour must stay the same. The condition keeps its "1000" check, and the toast fires for exactly the replies it fires for now. For that, the new constant's value must equal the code HousePresenter really sends for this call, probably 20, and I still need to confirm that against the presenter. The comments have to name the constant as well. A test should confirm that a RootResponse with code "1000" under that code still shows the toast, and that other codes do nothing.